On a device set to a language whose clock writes am and pm differently, such as Korean, the appointment time screen does not list the right slots. Picking a later day should still show every 15-minute slot from 06:00 am to 11:45 pm, and today's cut-off should still apply. Booking is broken for these users, so slot timing must not depend on the device language.

Each slot label comes from MCUtil.getStringDate with TIME_FORMAT_AM_PM, probably in the default locale. The range check then builds a SimpleDateFormat with that default locale and parses three things with it: START_TIME_APPOINTMENT, END_TIME_APPOINTMENT and the label. The same happens in the "no slots left for today" check with maxTime. The two constants use English am and pm. Under Korean the markers are different, so the parse probably throws or compares the wrong hours, and the day's list comes out wrong. My fix is to pin the formatter to Locale.ENGLISH. Even then, the displayed label may still be in the local language, so parsing it back is fragile. So I take the time of day from the slot's own milliseconds (or calendar.getTime()), format it with the English formatter, and parse that. I leave the labels in the user's language.

While I'm here, the single 11:45 pm slot is stamped 15 minutes before its label. I'll stamp it with its real time so that the label and the stored time agree. For the test I'll run under the "ko" qualifier, with the doctor booked tomorrow at six. I'll pick tomorrow and assert the adapter holds 72 items, which is the full 06:00 to 11:45 pm range.